The Cooking TSX detail screen does not build. Its call into the shared scrollable container and the Cooking TSX table block and section uses argument names those functions do not declare, and the header, the table and the list state land in the wrong slots. The screen should compile again and wire everything as intended: header on top, table below, retry, period and sort callbacks reaching their handlers, and load-more following the same list state.

Right now the call to LazyScrollableContainer passes the CookingTSXHeaderSectionBlock lambda as lazyListState, the remembered table lambda as header, and listState as table. These cannot type-check. Inside the table lambda, cookingTSXDetailTableBlock is called with onRetryClick, toggleText, onToggleClick and paying, and cookingTSXDetailTableSection with state, orderBy, showBottomPadding, onSortClick and scrollState. Those names do not match the parameters the two functions declare: onRetryButtonClick, periodText, onPeriodClick and content for the block; data, currentSort, isPaging, onSort and horizontalScrollState for the section.

I will fix the call sites and leave the signatures alone. Other screens, such as the Apelsin detail screen, are moving to the same data, currentSort, isPaging, onSort and horizontalScrollState vocabulary, so renaming the functions to fit this one caller would go the wrong way. The table lambda has to stay wrapped in remember with its existing keys, as the comment there asks, so that it is not rebuilt on every recomposition.

The list state passed to the container must be the same listState that the end-of-list tracker below watches. Otherwise load-more would follow a list nobody scrolls.

Several other screens have the same kind of mismatch, so their call sites still need a look. A test should check three things: the screen builds, scrolling to the end posts LoadMore, and the retry, period and sort callbacks reach their handlers.